The share screen for a single photo still talks to the image loader and the interstitial ad through opaque names: classes like c_2 and d_2, builder fields named a, b, c, h and i, and listener methods all called a or b. No one can tell which placeholder is which, which callback fires when, or what the ad check does. This screen should use the image loading library's and the ad's own public API, so it can be read and maintained. Icons, caching, progress bar and ad timing must stay as they are.

Right now onCreate builds display options through a c_2.a_2 builder by assigning fields directly. It sets b, c and a to R.drawable.app_icon, sets h and i to true, and then calls a() to get the c_2 instance kept in displayOptions. In the adapter's onBindViewHolder it calls d_2.a().a(url, imageView, options, listener). The listener is an anonymous com.b.a.b.f.c with three overloads of a and one b. The ad check is interstitialAd.a.a() followed by interstitialAd.a(). This works, but nothing in the names says what it does. That is the whole problem: the behavior is fine, and the code cannot be read.

The other screens that use the same loader are getting the same treatment. They move to ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and SimpleImageLoadingListener, and they call isLoaded() and show() on the interstitial. So I follow exactly that mapping instead of putting a small wrapper class around the loader. A wrapper would hide the opaque names, but it would be a third vocabulary next to the library's. The other screens are already calling the library directly, and a wrapper would give them nothing.

The mapping has to be exact, because a wrong guess silently swaps placeholder images. I take it from the paired files. Field b becomes showImageForEmptyUri, c becomes showImageOnFail, a becomes showImageOnLoading, h becomes cacheInMemory(true), i becomes cacheOnDisk(true), and the final a() becomes build(). All three placeholders are the same drawable here, so a mix-up would not show on screen. I still want it right. For the listener, the two-argument a is onLoadingStarted and the Bitmap overload is onLoadingComplete. The one taking com.b.a.b.a.b is onLoadingFailed with a FailReason, and b is onLoadingCancelled. Each override still calls super first and then sets the progress bar. Started, complete and failed hide it. Cancelled makes it visible again. I keep that odd cancelled case as it is and only reword the comment so it names the real callback. The ad condition keeps its null check and becomes isLoaded() then show().

This screen never initializes the loader itself. It calls ImageLoader.getInstance() and relies on another screen, probably MyImageViewer or the recommended fragments, having called init earlier. That was already true of d_2.a(), so nothing new breaks. I should still confirm that no entry path reaches this activity before some screen has initialized the loader. Another thing stays as it is: getIntent().getExtras() is still dereferenced without a check, so a launch without any extras still throws. That is outside this change.

Other things have to match. The InterstitialAdManager.interstitialAd field must be typed so that isLoaded() and show() exist. Its declaration probably changes in the same effort, and I need to check it. The build must include the real image loader library under its nostra13 package so these imports resolve. Any remaining callers of the com.b.a.b classes elsewhere have to move together, or the old and new types won't mix.

A test should pin down the following. The options built here use app_icon for empty URI, failure and loading, and have memory and disk caching on. The progress bar is visible before loading, hidden after start, completion or failure, and visible after cancellation. The interstitial is shown only when it is non-null and reports loaded. A quick manual run of sharing a photo with the ad list populated would confirm the icons still load.